Searching accounts by a valid date returns wrong results: the filter does not treat the validity period as days counted from the account's start date, so accounts valid on that date are missed or expired ones included. Valid-date searches should return only accounts actually in force.

In the account DAO's search, when a valid date is set, the restriction compares `c.periodoVigencia <= ?` directly against that date. But `periodoVigencia` is a number of days, not a date, so the comparison is meaningless. The clause just before it also binds the valid date, probably as a start-date bound. The right reading matches how expiry (caducidad) is handled elsewhere: the end of validity is `c.fechaInicio + c.periodoVigencia`, and an account is valid if that end is on or after the requested date. So I change the clause to `c.fechaInicio + c.periodoVigencia >= ?` and add a comment saying so. That keeps the single bound parameter instead of computing the end date in Java.

The test should pin down both sides. Searching the test account with today's date must count 1, and a date 20 days ahead must count 0. That probably relies on the fixture's start date and period ending before then, which I should check. After that I reset the valid date to null so the later name-based assertions are not filtered by it.